The job tests build every screen on its own and leave it resumed. The launcher, chooser, dashboard, city page, reporter page and live broadcast screens all end up in the foreground together, which a phone never allows. Nothing is paused when something opens over it, and nothing is destroyed when the app clears the task or the user goes back. Code that depends on those transitions, such as players, broadcast joins or feed refreshes on return, goes untested, and a test could pass on an order of events no user could produce. The tests should follow the real screen stack.

Right now each step in these tests calls Robolectric.buildActivity(...).setup().get() for the next screen and keeps only the activity. The launcher that started the chooser stays resumed. So does the chooser after it restarts the launcher, and so does the dashboard under the city or reporter page. The only other lifecycle calls are explicit finish() calls, in two places. The tests therefore check behaviour in a world where every screen is resumed at once and none is stopped or destroyed. That hides any bug in onPause, onStop or onDestroy, and any dependence on them.

I want small shared helpers, probably next to started and texts in the package's test utilities. One opens a screen from the controller of the screen that launched it, so the opener is covered the way the system would cover it. One closes a screen by finishing and tearing it down. One brings a covered screen back to the front. Because they need the controller, not the activity, I keep ActivityController values everywhere: the launcher is built with setup() and read with get() where an activity is needed. In this class the launcher and the dashboard controller become lateinit properties, so signUp(), dashboard() and the tests can share them.

The first-run route needs care. The chooser restarts the launcher with CLEAR_TASK. So before the second launcher is built, the chooser is closed and the first launcher destroyed, and the dashboard then opens from the new launcher. The city test opens the city page from the dashboard and uses the change_state_city menu item. Then, before it pages the dashboard's reporter list again, it closes the city page and uncovers the dashboard, the way back would. The reporter, info feed and horoscope screens all open from the dashboard controller. In the live test, the push with a bid opens a fresh dashboard over the live screen, and the pushed broadcast opens from that dashboard.

The ended-broadcast test is the subtle one. It used to open broadcast 1 straight after broadcast 2. It then relied on waiting for the live one's title, plus 500 ms of looper time, to let the refused join for broadcast 2 come back. Once opening a screen covers the one below, that ordering would check the ended screen while it is no longer in front. So I let the refused join settle first with the ended screen still on top. I idle the main looper in 100 ms steps ten times, with a short real sleep between steps because the stub server answers on its own thread. Then I assert the title and the empty content text, and only after that open the live broadcast over it. The local open helper becomes an extension on any controller so it can open from the launcher or from the ended screen.

The same approach has to reach the other job test classes that build screens the same way. The feed, player and start tests need the launcher closed once the chooser's choice restarts it. They also need the dashboard kept as a controller, a dashboard closed before a "later run" builds a new one, and screens opened from their opener.

The tests should keep every assertion they have now and still pass under the real stack. These include the city_id and reporter extras, the titles, the feed contents, the player's media source, the channel text for broadcasts 1 and 3, and the unchanged ended screen. That shows the behaviour holds when screens are paused, stopped and destroyed as on a device.